The request-code names and some local names in the ordering screens do not say what they mean. In the food list screen, the code used when opening table selection is named after the food list itself. Its cost total is accumulated in a variable called a count. Sibling screens use a generic "first" request code for very different sub-screens. Each name should state its purpose, meaning table selection, editing or receipt editing, and the cost sum should read as a cost. This makes the result handling easier to follow and check. Behaviour must not change.

In FoodListActivity, the table button starts TableSelectActivity with FoodList_REQUEST_CODE, value 2. onActivityResult checks the same constant to take the "tableItem" extra as the new table. The name suggests the food list, not the table picker, and sits awkwardly next to AddFood_REQUEST_CODE. I am renaming it TABLE_REQUEST_CODE and keeping the value 2. Each request code stays distinct within the activity, so the result routing is untouched. getFoodCost sums money times max(1, number) into fCount, which reads like an item count. I am renaming it fCost.

The same confusion shows up elsewhere. OrderFoodActivity also opens TableSelectActivity, but under FIRST_REQUEST_CODE, so it gets the same TABLE_REQUEST_CODE name there with value 1. OrderDetailActivity's code starts its edit screen, so it becomes EDIT_REQUEST_CODE. UserCenterActivity already has EDIT_REQUEST_CODE as 2, and its FIRST_REQUEST_CODE launches EditReceiptActivity, so that one becomes RECEIPT_REQUEST_CODE. While in that file, I am renaming the item-click parameters from arg0 to arg3 into parent, view, position and id, because the body indexes by id. I am not merging the codes into one shared constants class. They are private, per-activity values, and coupling them would add risk for no gain.

Every rename has to cover both the startActivityForResult call and the onActivityResult comparison, or the result is silently dropped. The compiler catches a missed reference. The one real hazard is changing a value, so I keep every number as it is. A test should confirm that picking a table still updates the banner in both ordering screens, and that the receipt title and order edits still refresh.